The common-plugin tests currently pin three behaviours that the suite should no longer guard: that getNetState answers with its own name and keeps its callback, that UuSafeLogin answers with the app's login name, and that bsCaLogin opens the Baoshan CA login screen and reports its result back to the page. These checks sit inside larger tests and tie them to the Baoshan CA login screen and shared-preference state. The wanted outcome is a suite that no longer asserts on these three actions, while the step-count, reload, unknown-action and token checks keep their current coverage.

Right now one test in CommonPluginTest, netStateKeepsItsCallbackAndLoginsAnswerFromTheApp, mixes several concerns. It execs getNetState and asserts both the "getNetState" message and getKeepCallback, checks getStepCount returns a number, resets DroidGapActivity.currentUrl and checks reload loads WWW_BASE plus INDEX_URL, swaps BoxApplication.LOGIN_NAME to "wangwu" to check UuSafeLogin, and ends by asserting that noSuchAction gets no answer. A later test, after restoring BoxApplication.TOKEN, clears the "baoshan_cert" preference through SharedPreferencesUtil, calls bsCaLogin, expects BaoshanCaLoginActivity to be started for a result, feeds back RESULT true and reads "result" from the answer's JSON.

I want these three actions out of the suite rather than reworked, so I will delete their assertions instead of moving them somewhere else. The first test then only covers step count, reload and unknown actions, and its name should say so; stepCountReloadAndUnknownActions fits. The LOGIN_NAME save-and-restore goes with the UuSafeLogin check, so nothing there needs restoring any more. Likewise the bsCaLogin block goes entirely, leaving the token assertions and its finally block as they are. Once that is done, the imports of SharedPreferencesUtil and BaoshanCaLoginActivity have no users and should go.

What else to watch: Activity, Intent, JSONObject and ShadowActivity may still be used by other tests in this file, so I need a look before removing those imports; I will leave them if anything else still refers to them. Related test files are probably being trimmed in the same spirit, so I should check nothing left behind still depends on the removed setup. The remaining test should still pin down that getStepCount answers with MESSAGE_TYPE_NUMBER, that reload with an empty currentUrl falls back to the index page, and that an unknown action produces no answers.